In TAJ222, errors that come from the backend calls are only printed to the console. The user sees nothing: the operation seems to do nothing, or acts as if it worked. Pressing the termination action with no termination reason selected crashes with a null pointer instead of telling the user what is missing. Failures should show up as an error message in the window. A missing termination reason should be reported in plain Hungarian before anything is saved. The date label shown for non-death reasons is also wrong: it should say "TAJ érvénytelenítés dátum:" and not refer to the end of a suspension.

Right now each try/catch around the remote calls in TAJ222 just calls e.printStackTrace() and carries on. The worst case is the "U"/"B" branch of clickMegszuntetes: an exception is swallowed and the method still returns true, so the caller treats the termination as successful. Separately, clickMegszuntetes dereferences megszOkComboBox.getSelectedRow() with no null check. When nothing is selected it throws before the user gets any feedback.

In every catch I keep the stack trace for the console and add JdvMessage.errorMsg(this, e.getMessage()), which is the same helper the sibling screens (TAJ240, TAJ241, TAJ242) are getting for their download errors. In the "U"/"B" branch the catch also returns false, so a failed save no longer reports success. The other catches sit in void-style flows where the next step is harmless, so showing the message is enough there. Adding the early validation at the top of clickMegszuntetes is simpler than wrapping the whole method. It returns false with a clear message ("A megszüntetés oka nem került kiválasztásra!") and writes nothing to eitRec. The label fix is a one-line text change in the branch that is not "H". The "H" label, "Elhalálozás dátuma:", stays as it is.

One edge case: e.getMessage() can be null for some exceptions. The sibling files use e.toString() for file I/O, and how JdvMessage handles a null string probably needs a look. The method that sets the label still calls getSelectedRow().getId() without a null check. It is probably only reached after a reason has been chosen, but that is worth confirming. Tests should cover these cases:
- With no reason selected, the termination returns false and shows the message.
- A throwing backend call in the "U"/"B" path shows an error and returns false.
- A non-"H" reason sets the label to the new TAJ érvénytelenítés text.